On the registration screen, every time the user edits the first name, last name, email or terms checkbox, the form re-checks the email. Outside the "creation" flow that means asking the API whether the address is available, and today the screen freezes while it waits for the answer. Typing feels stuck, and a failed request can break the form's validation entirely. The availability check and its feedback label should update without blocking the screen. Only the newest input should count, and a failed lookup should count as "not valid" rather than break the form.

The form's validity comes from a combined stream of the first name, last name, email and terms-checkbox signals. That stream moves onto the main thread with `observeOn(AndroidSchedulers.mainThread())` and is then passed through `map(validateEmail)`. Inside `validateEmail`, when the flow type from `getData("flow_key")` is not "creation", it calls `presenter.validateEmail(email)` and waits with `blockingFirst()`. So a network round trip runs on the UI thread on every emission with a well-formed email. That is the freeze. If the request errors, the exception escapes the `map` and ends the whole validation subscription, so the form stops reacting.

My fix is to have `validateEmail` return an `Observable<Boolean>` instead of a plain Boolean, and to flatten it into the outer stream with `switchMap`. I choose `switchMap` over `flatMap` or `concatMap` on purpose. The user types quickly, so a slow response for an old email could arrive after a newer one and leave the label wrong. `switchMap` drops the earlier inner stream as soon as new input arrives, so only the latest email's answer reaches the label and the later name checks. `concatMap` would queue up stale lookups, and `flatMap` would let them interleave.

The API branch runs on `Schedulers.io()` and keeps only its first answer. The `.take(1).toObservable()` chain suggests `presenter.validateEmail` returns a Flowable, though I should confirm that. It then switches back with `observeOn(AndroidSchedulers.mainThread())` before the mapping step that touches views. The "creation" branch becomes `Observable.just(true)`, and the early invalid-format case becomes `Observable.just(false)`; both emit right away on whatever thread the `switchMap` runs on. That is the main thread because of the upstream `observeOn`. The setDetail for an invalid format stays synchronous as before. All the label building (`getString`, colour lookup, `SpannableString`, `setDetail`) moves into a `map` over that single result, so it always runs on the main thread in both branches.

For errors I add `onErrorReturnItem(false)` on the inner observable. That stops a failed lookup from ending the outer subscription, and it marks the email invalid so the form stays locked. One gap remains: on error the detail text is not updated, so whatever it showed before stays there. That probably deserves its own follow-up. The empty-email branch that blanks the feedback stays as it is, though the earlier format check probably already rejects empty input before it is reached.

The downstream `map` calls that check first and last name keep working unchanged, because `switchMap` still emits a Boolean. The new import for `Schedulers` is the only other edit. I also need to check that the `addDisposable` lifecycle still disposes of in-flight inner requests when the fragment goes away; it should, since they are tied to the outer subscription.

A test should pin down four things. First, an email change in the non-creation flow does not block the main thread and the label updates once the response arrives. Second, when two emails are entered quickly, only the second response affects the label and the emitted validity. Third, an API error yields false and later input is still validated. Fourth, the "creation" flow never calls the presenter and treats a well-formed email as available.